The dialog that deletes the selected campaign sessions is still written against the old panel base class and the old tree node and node-data types. The surrounding panels, such as the residual-campaign copy dialog, user selection and the spec/test display, are moving to the newer ones. Left behind, this dialog no longer fits the tree it reads from. It should work like its siblings: list the selected sessions in its confirmation message, delete exactly those sessions, then reload the tree and select the parent campaign. The user-visible behaviour should not change.

Today `DeleteCampaignSessionPanel` extends `BasePanel`. It walks the selected children by casting each one to `ProjectTreeNode` and keeps the ids whose `ElementInfo` type is 9 as strings in `sessionNames`. It builds the confirmation HTML with `FolderNode.formatList(sessionNames, (short) 9)`. After a successful `deleteSessions`, it reloads the tree and calls `selectNode` with `FolderNode.buildKey((short) 8, campaignId)`. The sibling panels now extend `BasePanel2`, use `FilteredTreeNode` for tree nodes, use `NodeData` for keys and formatting, and use `TreeBuilder` in place of `EditorHandle`. If the main tree hands out the new node type, the cast to `ProjectTreeNode` probably fails at runtime. The keys also have to come from the same helper the tree uses, or `selectNode` won't find the campaign.

I could wrap or adapt the old types for this one dialog. That would keep two parallel vocabularies alive, so I'd rather move the dialog onto the same types as the other panels. The work is a straight substitution: the superclass becomes `BasePanel2`, the child cast becomes `FilteredTreeNode`, and `formatList` and `buildKey` come from `NodeData`. The filtering logic, the shared `sessionNames` vector and the type codes 9 and 8 stay as they are. That keeps the ids shown to the user identical to the ids deleted, which the comment in the code relies on.

I still need to check that `BasePanel2`'s constructor accepts what `copySessionContext.getNode()` returns. I also need to confirm that `NodeData.buildKey` and `formatList` produce the same formats the old helpers did. Any remaining `BasePanel` or `ProjectTreeNode` imports in this file should go. A test should cover three things. First, with a selection mixing session and non-session children, only type-9 ids appear in both the message and the delete call. Second, after deletion the campaign node is found by its type-8 key and selected. Third, the tree children cast cleanly to the new node type.